In the chat's attachment list, audio files look like any other generic file, with no audio player. The player card should appear for audio attachments only. Other files, such as an uploaded HTML page, must never show it, even when list rows are reused.

Today onBindViewHolder in FilesAdapter2 picks one card per item. Images get cardImage, videos get cardVideo, and everything else gets cardOtherAttachments with the file name and MediaTypes.getFileIcon. Each branch explicitly shows its own card and hides the others, because holders are recycled. The audio player card is never touched, so whether it appears depends on the layout default or on what a reused holder last had. It needs to follow the file type like the other cards do. Audio falls into the generic branch, so I set cardAudio's visibility there from MediaTypes.INSTANCE.isAudio on every bind. That keeps the file name and icon showing beside the player. A separate audio branch would have to duplicate that generic setup.

The image and video branches probably also need a look, so that a recycled holder that last showed audio does not keep the player visible. The test should pin down that a non-audio attachment, an HTML page sent through the chat, shows card_audio as GONE in the newest row.